WaitView has small readability problems. The cancel button's colour is set through a cast that isn't needed, and the count of title tiles lives in a variable named `time`, which has nothing to do with time. Clean these up so the code reads honestly, with no change in behaviour.

In WaitView the cancel button is created with `new GuiButton(...)`. Right after its label is set, its `FColor` is set through `((GuiButton) cancelButton)`. If the field is declared as a GuiButton, the cast does nothing, so I can assign `FColor` directly. The calls just around it, `setLable`, `setFocus` and `setListener`, already go through `cancelButton` with no cast. I still need to check the declared type of the field. If it is something wider, dropping the cast will not compile.

In the title drawing, `titleWidth / tempWidth` is stored in `time` and the loop runs `time + 2` times. The value is the number of whole title tiles, so I am renaming it `tiles`. The comment above the loop already describes the two extra tiles and the half-tile offset. The bound, the step and the `drawImage` anchor all stay the same, so the drawing does not change. This fits the wider cleanup of misleading names. No new test is needed; I only need to confirm that it builds and that the title bar draws as before.